The dealer dashboard tests are flaky. When a test opens a screen from the drawer or the home page before the dashboard's home has finished loading, the late user-info answer retitles the toolbar. The screen then loses its own title, and title assertions such as "Transaction History" fail depending on timing. The tests also each wait for "home ready" in their own way: on the toolbar title, on a view existing, on the shown fragment, or not at all. Every dealer and advisor dashboard test should wait for the same real signal that home has loaded before it navigates, so results no longer depend on timing.

Right now openHistory takes an ActivityController, calls setup().get(), and immediately fires the transaction drawer item. Nothing waits for the home's user-info request, so that answer can arrive after TransactionHistory has set its title and overwrite it with the dashboard title. The other dealer tests try different things. NewsAndEvents, Notifications and Leaderboard wait for "Partner Dealer" in the toolbar. PointStatement waits for the scorecard view to exist. DealerDrawerTest and VouchersTestBase wait for DealerHome to be shown. AdvisorsTestBase doesn't wait at all. Only the toolbar title actually proves the answer has landed, because a fragment or view can be present before the response comes back.

So I'll put this in TestSessions. dealerDashboard() builds and sets up the activity and then waits. homeLoaded(activity) waits on the main_toolbar title. It's generic over Activity so the advisor dashboard can use it too, matching " Smart Advisor" with endsWith because the advisor title probably carries a prefix. The dealer title is "Partner Dealer". openHistory should take a ready activity, not a controller, so each caller decides whether to wait.

The online path in WalletHistoryTest calls homeLoaded. The offline reopen stays a plain setup().get(). With the network off, the user-info answer probably never arrives, so waiting for the title would just time out. Whether a late retitle can still happen offline is worth keeping in mind. The converted tests already pin the fix, since they assert screen titles after navigating. Other test files probably need the same conversion, and I'll check them.